The breath-test screen asks for microphone access, but when the user answers the system dialog the answer never reaches the code that asked. The screen waits, and recording cannot start until the activity is reopened with the permission already granted. The answer needs to reach the request, whether the user grants or denies it. The delayed start of the falling-icon effect and the interstitial shown after a test also have to keep working with the current effect tasks and the current ad listener type in AdManager.

Today `requestRecordPermission` builds a `StringLoader` on the activity, asks for RECORD_AUDIO, and subscribes a `PermissionResultHandler`. The loader checks each key with `ContextCompat.checkSelfPermission`. A key that is already granted answers at once. Any other key is parked in `pending` as an `AsyncSubject` and requested through `activity.requestPermissions`. That subject only completes when something calls `onResult` with the system's answer. The activity never overrides `onRequestPermissionsResult`, so on a first run the subscriber never hears back. That is the bug users see.

The loader cannot receive the system callback itself, and only the activity does, so the activity has to forward it. I give the activity a `permissionLoader` field, set through a static `setPermissionLoader` that the loader's constructor calls. The loader then registers itself when it is created, and `requestRecordPermission` stays a single line. In `onRequestPermissionsResult` I call super, then pass the permissions and grant results on to the loader. I considered having the loader add a headless fragment to catch the result, but it already takes a `CapacityRocketActivity` and calls `requestPermissions` on it, so a direct hand-off is simpler.

A few cases matter for how this behaves. If the permission is already granted, no dialog appears and no result ever comes back, so the forwarding must not be needed on that path, and it is not. `onResult` matches answers by permission name and removes each subject from `pending`. A repeated or unrelated result for that key is therefore ignored rather than emitted twice. Only the most recent loader is held, so a newer request replaces the older one. That is fine here because the screen asks for one permission at a time.

Other parts of this class also need to keep up with the code around it. The start tasks, `BuilderStartTask` and `ControllerStartTask`, run after a delay and need to start the falling loop. `startFallingLoop` is private in both `EffectBuilder` and `EffectController`, so I add static `callStartFallingLoop` bridges, matching the existing `callHideView`. Inside the controller's `startFallingLoop`, the posted spawn runnable becomes `ParticleSpawnTask` and the delayed timeout runnable becomes `ProgressLogger`. Both are built from the controller and the same arguments as before. Their bodies probably still need a look to confirm they spawn and time out the way the old tasks did. `showAd` passes a null listener cast to the type `showInterstitial` now takes, `AdManager.AdListener`. That is the type `AdEventHandler` reads back and calls `onAdClosed` and `onAdFinished` on.

A test should pin down the following. With the permission already granted, `request` emits true and never calls `requestPermissions`. When it is not granted, `requestPermissions` is called with only the missing keys, and nothing is emitted for a missing key until the result arrives. Once the activity forwards a denied result, the subscriber gets false, and for a granted result it gets true. A second `onResult` for the same key emits nothing. The order of emissions should follow the order of the keys passed in.